The widget tests each carry their own copy of the same helper. It refreshes a remote-views factory off the main thread, the way a widget host does, and returns the row count. The copies can drift apart. I want one shared version that every widget test uses, so the threading behaviour stays the same across all of them.

InboxWidgetTapTest has a private refresh(factory) that starts a thread running factory::onDataSetChanged, waits through host.waitFor(server, ...) until the thread is no longer alive, and returns factory.getCount(). DocumentWidgetTest has a near-identical private copy, and InboxWidgetTest's titles() inlines the same thread dance. Three copies of a subtle threading step is how one of them ends up calling onDataSetChanged on the main thread and quietly changing what the test covers.

I'll keep a single package-private static refresh(Host, ApiServer, factory) on InboxWidgetTest, since that class already serves as the shared helper holder (adapterIntent, field, actions and place live there). It has to be static, so host and server become parameters. In the tap test the call becomes InboxWidgetTest.refresh(host, server, factory) inside the existing waitFor with the == 21 check. DocumentWidgetTest imports it statically, and titles() calls it. Behaviour stays the same, so the existing assertions are the check. No new test is needed.